Solr XML responses that carry a date field lose it when they are parsed. The field-value conversion in XMLResponse handles typed elements such as bool, null and the numeric types, but has no case for a date element, so a field like modified on a document does not come back as a date value. JSON responses are not affected. Dates are common in Solr documents, so callers reading document field values from an XML response should get a real date object, the same instant the server sent.

XMLResponse turns each typed XML element into a Java value by switching on the element name. The cases include a double path, "bool" mapped to Boolean.valueOf and "null" mapped to null, and everything else falls through to the default branch. A Solr date element is one of those fall-through names, so a document carrying one does not yield a date from getDocumentFieldValues. The likely fix is a "date" case right beside "bool" and "null".

Solr writes dates as ISO-8601 UTC strings with a trailing Z, such as 2026-01-02T03:04:05Z. Instant.parse reads that form directly, so Date.from(Instant.parse(text)) gives a java.util.Date for the exact instant without any hand-built formatter. I pick Date over Instant because Date is probably what other Solr client code expects for date fields. Instant.parse should also accept fractional seconds, and on Java 12 and later it accepts offsets other than Z too; either way that is acceptable because Solr emits UTC. I need to check that Date is already imported in XMLResponse. Instant has to be added.

For the test, I'll add a date element named modified to the second document in the XML fixture in SolrResponsesTest, next to its int field. In the round-trip test, only when the XML flag is set, I'll assert that the reread document's modified value equals Date.from(Instant.parse("2026-01-02T03:04:05Z")). That pins both the type and the exact instant. The JSON path stays out of this assertion because JSON has no typed date element. The test file needs the Instant and Date imports.